GIF export has three problems. If the finished GIF cannot be written, for example because a folder already sits at the target path, the failure is only printed to the log. The export then carries on as if it had succeeded, so a file that does not exist gets registered and shown as saved. When both the watermark and the bottom bar are on, the bar is drawn at the wrong horizontal spot and can overlap the watermark. The progress bar is only filled to completion when the watermark is on. A write failure should reach the user as an error, nothing should be registered, and the layout and progress should be correct.

After `encoder.finish()`, the task opens a `FileOutputStream` on `outputFile`, writes `gifBuffer.toByteArray()` and closes it, all inside a try whose catch only calls `printStackTrace()`. When the open or the write fails, control falls through and the rest of the export treats the GIF as saved. The stream also stays open if `write` throws, because `close()` sits inside the same try. I'll move to try-with-resources so the stream closes on every path, and rethrow the exception from the catch, keeping the stack trace print. The code that follows can then report it as an error rather than continuing to registration. I still need to check how the enclosing method handles that rethrown exception. The new test waits on `isCancelled`, so the failure probably ends in a cancel carrying an error message, which the progress screen shows as a toast. Swallowing the exception and setting a flag would also work, but rethrowing lets the existing error route do the reporting.

The watermark bug sits in two identical frame-drawing branches. With both bars on, `resizedBottomBar` is drawn at x = `resizedWatermark.getHeight() + 5`, but the bar goes beside the watermark, so the offset has to come from its width. I'll fix both branches and correct the comment that mentions height. Separately, `completeProgress` only sets the bar to 100 when `showTopBar` is true. Filling the bar has nothing to do with the watermark, so that condition comes out.

A test should put a directory at the GIF's target path and run a GIF save. It should then assert three things: a toast mentions that path, no follow-up screen starts, and nothing is inserted into the media store.